The chat screen tests only prove a little. One test sends a plain text one way and looks for a "我：…" line anywhere on the screen. The call test opens the call screens by hand with made-up ids and never involves a second user. I want tests for the flows people actually use. A chat opened from a goods page should carry the goods card, and replies should travel both ways with the sender's name on each row. Messages should land in the right conversation. A blocked group should stay silent. A call placed from a chat should ring at the callee, who can answer it.

Today aMessageSentToAUserArrivesInTheirChat opens a single chat and sends one text. It checks the result with textShown, which searches the whole activity for strings like "我：今晚七点球场见" and "<id>：…". That cannot tell a text row from a goods card. It cannot tell whether a name label is right. It also cannot tell whether a message appeared in the wrong conversation. The call test starts VoiceCallActivity and VideoCallActivity directly through BaseCallActivity with ids "32" and "33" and answers locally. The relay and the other party never take part. BaseCallActivity goes out of the imports and BaseCallFragment comes in, so the call plumbing has probably moved into fragments. The incoming-call intent now carries BUNDLE_CHAT_ID on the fragment class.

I plan to assert on the rows the chat's adapter builds. A row helper walks ChatFragment.mAdapter and calls getView for each position with a null convert view, against mMessageList. It returns the first row that is an instance of the requested class and contains the text. This gets past the fact that a Robolectric ListView may never lay out its children. The type check also keeps a ChatRowGoods match separate from a ChatRowText one. Going through the adapter depends on mContanierFragment and mAdapter being reachable from the test package, which I still need to confirm.

The goods test opens the chat the way a goods page would, through startChatActivity with a GoodsBean. I build the bean with a title, a price of 8800 and an id taken from System.nanoTime() % 100000, so repeated runs don't collide. The buyer sees the card and the text. Then the seller opens a chat about a different item. The seller must see the buyer's card and text, and the buyer's user name must be in ChatRowText.nameView. The seller replies with their own card. After switching back to the buyer, the original activity must pick up the new card and reply. That proves a live chat keeps receiving after the current user changes.

For routing, I post messages through the server's messages endpoint instead of through the app, so the incoming path is what gets exercised. The stranger's message is relayed before the friend's. Waiting for the friend's row therefore works as a barrier, and the stranger's text being absent from that chat means something. The stranger's conversation must then show it. The blocked-group test does the same. The owner flips sc_block_message in GroupManagerActivity. The member then sends a group message followed by a direct one. I wait for the direct one, then check that the group chat's adapter count is 0.

For calls, I grant RECORD_AUDIO because the voice call will otherwise probably stall on permission. I also set up HomeActivity as the callee first, which is probably where the incoming-call listener gets registered. The caller taps bt_chat_voice_call. The next started VoiceCallActivity has to show call_ringing, and the chat has to gain a ChatRowCall labelled chat_voice_call. As the callee, the next VoiceCallActivity must carry the caller's id. It must show call_incoming and then call_connected after answering. nextStarted from ScreenTestSupport picks the started intent by class, so unrelated launches don't break it.

The video call and hang-up checks drop out of this file, and I should make sure hang-up stays covered somewhere. Assertions should focus on row types, the sender's name, conversation isolation and the blocked count. The exact label format belongs to the row classes.